The test Javadoc comments in the error-page tests start with short codes such as "H12:" and "H14:". Readers cannot make sense of these labels, and nothing in the comments explains them. The comments should describe the behaviour under test in plain words, with no unexplained prefixes.

Each test method in ErrorPagesTest has a one-line Javadoc comment. Some of these comments begin with a code. missingAndOffShelfCoursesShowTheErrorPage is tagged "H12:" and invalidTopicShowsRecommendations is tagged "H14:". The codes probably point to some external checklist, but the class never says what they mean, so they only add noise. The rest of each sentence already says what the test checks. I plan to drop the prefix and capitalise the first word, and leave the descriptions otherwise as they are. Rewriting the comments from scratch would risk drifting from what the assertions do.

This is a comment-only change. Test behaviour, the errorPage helper and the assertions stay the same, so no test needs updating or adding. Other test files probably use similar prefixes, and I still need to check them so the cleanup is consistent across the suite.